The naming in this logger class is inconsistent and misleading. The integer flags argument of `open` carries an `s` prefix, which elsewhere in the file means a string (`p_sMessage`). Some local names use a leading-underscore `_o` style that matches nothing else around them. Anyone reading `open` may assume the flags are text, and the mixed conventions make the file harder to follow. The names should follow one consistent, accurate convention. Behaviour, including the public signature seen by callers, must stay exactly the same.

Today `open(int p_sFlags, String p_logPath)` tests individual bits of `p_sFlags`. Bit 2 sets `disabled`. Bits 8 or 0x1000 choose the background-thread path, with bit 4 setting `writeThrough` there. Bit 4 alone selects synchronous write-through. Bit 0x10 sets `bAppend`. The `s` in the name clashes with `p_sMessage`, a string, so the prefix is simply wrong. I'm renaming the parameter to `p_nFlags`, keeping the `p_` parameter convention and using `n` for a number. For the locals, the truncate block's `_oWriter` becomes plain `writer`, and the unused catch variable `_oE` becomes `e`. That matches the style of the nearby `catch (IOException ignored)` and the `currentPath`/`logFile` fields, rather than spreading the underscore form further.

The work is purely lexical. I have to rename every use inside `open`: the `disabled` assignment, both branches of the background/write-through condition, the `writeThrough` assignment, and the `bAppend` computation. A missed one would fail to compile, not silently change anything. Java parameter names don't affect call sites, so callers stay as they are. Inside the truncate block, the writer's null check and `close()` in `finally` have to use the new name too. No new local may collide with a field or an outer variable. `writer` and `e` should be free in their scopes, though I'll confirm against the full method.

There is no behaviour to test beyond what already exists. Any existing tests on `open` with different flag combinations should pass unchanged, in particular append, truncate, and the background versus write-through selection. A clean compile is the main check.